In the world list screen, a couple of local variable names mislead readers. The list built from the search query is called "sortedWorlds", yet it holds the filtered result and is only sorted when sorting is turned on. The two color view locals carry an "m" prefix, which in this class marks fields, not locals. Please rename these so the names say what the values are and follow the class's own convention. Behavior must stay exactly the same. This is purely for readability, so the next person editing the filter or sort logic is not misled.

In onCreateView, two views are looked up by R.id.linearColor and R.id.linearColor1, stored in locals named mColorView and mColorView1, and passed straight to ViewAdapter.ChangeColor. Elsewhere in the class the "m" prefix marks fields such as mMyRecyclerView and mAdapter. These two never leave the method, so the prefix wrongly suggests they are members. I'll call them colorView and colorView1.

The bigger problem is in the method that builds the list. It walks worldLab.getWorlds() and keeps every world whose mBasic[0] is non-null and, lowercased, contains the lowercased search text. Those worlds go into a list called sortedWorlds. That list is only run through Collections.sort with ObjectComparator when sort is true. Otherwise it keeps WorldLab's order. So in the unsorted case the name is plainly wrong, and in every case the defining step is the filter. I'll name it filteredWorlds. I considered splitting it into a filtered list plus a separately sorted copy. That would add an allocation and change nothing, because the sort already happens in place on the same list.

The rename has to reach every use of the variable. That means the add inside the loop, the Collections.sort call, the WorldAdapter constructor in the first-creation branch, and mAdapter.setWorlds in the else branch. Missing one would not compile, so the compiler catches any slip. Nothing outside the method refers to these locals, so no other file needs touching. The existing comments talk about the query and sorting, not the old names, so they can stay as they are.

Behavior must not change. Worlds with a null name stay excluded. An empty query still matches every other name. Sorting still depends only on the sort flag. The adapter and ItemTouchHelper are still created only when mAdapter is null. No new test is needed for the rename itself. If there is coverage of this list, it should keep confirming that filtering by query, ordering with and without sort, and the single attachment of the touch helper all still hold.